When the server refuses to save an ABC skill builder worksheet, the loading screen stays over the activity. The "answers not saved" popup with its try-again option is either hidden behind it or left on top of a spinner that never clears. A failed save should dismiss the loading screen and show the popup, so the user can retry or email support instead of being stuck.

Today the Result.Error branch of the postApiResult observer in AbcSkillBuilderActivity shows a PopupModalDialog offering to try again. It never tells NFLoadingIndicator that the request ended, so the loading overlay started for the save probably stays up. The user can't get back to the answers or press save again. The fix is to move the loading indicator to LoadingIndicatorState.FAILURE before showing the popup. updateLoadingIndicator looks like a suspend call, so I launch it in lifecycleScope. The popup's activityContext and the EmailButtonInfo argument then need this@AbcSkillBuilderActivity, because inside the coroutine `this` is the coroutine scope, not the activity. I'm not touching the Success path.

In the jobs test I want to pin down that recovery actually works. I swap the patient's "worksheets" state on the fake server for a non-array value so the save fails, then click save. I wait with the clock for a showing dialog and assert there is no view tagged "NFLoadingIndicatorView" under the decor view. Then I dismiss the dialog, restore the original worksheets (or an empty JsonArray if there were none), and click save again. The existing flow should still reach the streak activity and record the worksheet, which shows a retry after a failure saves correctly.